Several fragments and list adapters carry redundant casts. Binding fields are cast to View just to reach the status-bar helper, and views are fetched as plain View then cast to TextView or ImageView. The casts clutter the code and leave unused imports. They should go, with behaviour unchanged.

In MainTipsFragment's initView, the ImmersionBar chain passes mDatabind.recycleView through an explicit "as View" cast into titleBarMarginTop. A generated binding field is probably already typed as a View subclass, so the upcast does nothing at runtime. It is also the only reason android.view.View is imported here. I can hand the binding field over directly and drop the import. The status bar colour, the top margin target and the dark-font flag stay exactly as they are. MainErrorFragment has the same pattern with mDatabind.cv, so I clean that one up the same way.

The adapters have the mirror-image problem. They read holder.getView into a View-typed local and then downcast it at the first use on each path. Because getView is generic, I can declare the local as TextView or ImageView and let inference pick the type. That removes the casts, and in the point adapter the View import too. The check-step adapter still needs View for the divider's visibility. A compile is the main check, plus a quick look that the title bar margin and the step and point rendering look unchanged.